The APK update download service misbehaves in several ways. The force-update dialog always shows the downloaded amount as a whole number of megabytes, so it jumps 0 → 1 → 2 MB instead of showing a decimal. Starting the service again, or a failed download start, can leave a second receiver registered, a progress timer still running, or a dialog still on screen after the service is gone. The completion receiver also reacts to any finished system download, not only ours. The wanted outcome: accurate progress, a clean stop on failure, no leftover timers or dialogs, and install only for our own download.

The progress handler builds its message from `progress / 1024 / 1024`, where `progress` is a long. That is integer division, so the fraction is gone before `BigDecimal` is created and `setScale(1, ROUND_HALF_UP)` only adds ".0". Dividing by `1024.0` first turns the expression into a double, so the one-decimal scale carries real information.

The download setup method creates a new `DownloadCompleteReceiver` and registers it on every call, but `onDestroy` unregisters only the one field value. If setup runs more than once for one service instance, the earlier receivers stay registered and leak. I intend to create and register the receiver only when `receiver` is still null, so there is one registration for the life of the service and it matches the single `unregisterReceiver` in `onDestroy`. Registering before `enqueue` is also fine, even a little better, because a completion broadcast cannot come before the receiver is listening.

The timer has the same shape of problem. `setDownLoadProgress` keeps its `Timer` in a local variable, so nothing can cancel it; `task.cancel()` only stops the task, and the thread behind it is never released. I move it into a field, cancel any earlier timer before making a new one, and cancel it in `onDestroy`. In that same spot I dismiss the dialog if it is still showing, because a dialog left over from a destroyed service leaks its window.

In `onStartCommand`, when the try block fails the code shows "下载失败" and then keeps going into the force-update branch, which shows a dialog and starts polling a download that probably never started. After the toast it should call `stopSelf()` and return `START_NOT_STICKY`, so the system does not restart a service that just failed. The receiver never compares `EXTRA_DOWNLOAD_ID` with our `id`, so another app's finished download could cancel our task or start an install. An early return when the two differ solves that.

Tests should check that 1.5 MB of progress shows as "1.5MB" and not "1.0MB"; that a completion broadcast carrying some other id changes nothing; that a failed enqueue stops the service with no dialog and no timer; and that destroying the service in the middle of a download cancels the timer, removes the dialog and unregisters exactly one receiver, without an IllegalArgumentException.